The inventory report classes InventoryStockData and ReportDAO, along with the stock count item entry dialog, now live under the com.pelbeno.inventory packages. Code that still imports them from com.ralvelor.inventory no longer compiles. This file needs to build against the new locations again.

This file is in com.ralvelor.inventory.ui. It imports InventoryStockData and ReportDAO from com.ralvelor.inventory.report and com.ralvelor.inventory.report.dao. Those classes now sit under com.pelbeno.inventory.report, so the old imports break the build. The file also refers to StockCountItemEntryDialog. Before, it probably resolved as a sibling in com.ralvelor.inventory.ui without an import. That class probably moved to com.pelbeno.inventory.ui, so it now needs an explicit import. InvMessages stays under com.ralvelor.inventory, and I leave that import alone.

I update the import statements only, not fully qualified names. This keeps the method bodies untouched, and there is no name clash to resolve. Another file that imports the same two report classes gets the same edit. Other files that reference the moved classes still need a look. Compiling the whole project is the real check. A test that opens this dialog and loads stock data through ReportDAO would confirm nothing else depended on the old package.